The connection type in the Android app is a bare integer: 0 means the device is reached through the web service and 1 means it is reached directly over Wi‑Fi/TCP. Every switch and comparison on `get_TypeConnect()` in the main activity and the fragments repeats these magic numbers. Loader bundles are also filled with string literals such as "login", "serial", "uid" and "typeloader", and the login loader is started with a literal id. Readers must remember what each number and key means, and a typo in a key would go unnoticed. Please make these values self-describing without changing behaviour.

Right now `MainActivity` stores the connection mode in `_TypeConnect`. `startWEB()` sets it to 0 and the Wi‑Fi connect path sets it to 1, both when it creates `TCPConnection` and when it reuses an existing one. `loadParams`, `loadTemperature`, `loadDevice`, `loadTimezone` and the `...ForceLoad` methods then switch on `case 0` and `case 1`. The web branch fills a `Bundle` with the literal keys "serial", "uid" and "typeloader". The Wi‑Fi branch writes a protocol query such as 0x09 or 0x23 to `_TCP`. The fragments read the same value through `get_TypeConnect()` and branch on 0 and 1 too.

The problem is that 0 and 1 mean nothing on their own. Only comments like "Type 1 connections, which write over TCP" explain them. The bundle keys are a similar risk: the producer side here and the loader that reads them have to agree on spelling, and nothing ties the two together. A mismatch would give a null argument at runtime, not a compile error.

I'll put named constants in the `Support` class for the two connection modes, `APP_TYPE_CONNECT_WEB` and `APP_TYPE_CONNECT_WIFI`. These must be compile-time `static final int` values, because they are used as `case` labels. I'll move the bundle keys onto the classes that consume them: `LoaderLogin.ARG_LOGIN` and `ARG_PASSWORD`, and `MyLoaderData.ARG_SERIAL`, `ARG_UID` and `ARG_TYPE_LOADER`. The login loader id becomes `LOADER_LOGIN`, next to the existing `LOADER_PARAMS`, `LOADER_TEMPERATURE` and `LOADER_TIMEZONE`. Keeping each key on its loader means the loader's own argument reading should switch to the same constant. I still need to check and update those readers so both sides really share one definition.

I could turn the connection type into an enum. But `_TypeConnect` is an int exposed through `get_TypeConnect()`, and callers compare it with `==`. An enum would change the getter's type and every caller's logic, which goes beyond a behaviour-neutral cleanup. Int constants keep the values and all the switch semantics exactly as they are.

The values have to stay 0 and 1, and `LOADER_LOGIN` has to stay 1. Otherwise the login loader could collide with the other loader ids, or an already-stored value could be misread. I'll check `LOADER_PARAMS`, `LOADER_TEMPERATURE` and `LOADER_TIMEZONE` to confirm none of them is already 1. The payload strings "paramall", "tempall" and "tzall" stay as literals; they are values, not keys. The switches have no default branch, so any value other than the two constants still does nothing, as before. Several fragments do not yet import `Support`, so `FragmentChangedevice` and `FragmentTemperature` need the import added. `FragmentTimezone` and `FragmentParams` need the same check.

A test should confirm the constants equal 0 and 1 and that the loader keys match what the loaders read. It should also check that starting the web path leaves `get_TypeConnect()` at the web constant with the login loader initialised. The Wi‑Fi path should leave the Wi‑Fi constant, whether `_TCP` was null or already existed. Otherwise, the existing behaviour of the load and force-load paths should simply stay the same.